The rest countdown on the pause screens keeps running after the user leaves the app or the screen goes off. The rest period can quietly run out unseen. The timer should freeze while the screen is hidden and continue from the same remaining time when the user comes back.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer itself is left alone in both. So once the activity is hidden, the countdown keeps ticking, and it probably fires its finish logic in the background. The class already has a pause/continue mechanism built from isPaused, isCanceled, timeRemaining and the continuar button. I would rather reuse that than write a second path that rebuilds the timer. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note that the pause was automatic. In onStart I clear that note and call performClick on continuar, so the existing handler resumes from timeRemaining.

The automatic-pause flag matters. If the user paused by hand before leaving, the timer must stay paused on return, and the isPaused check covers that case. A canceled timer must not be resumed either. countDownTimer could be null if onStop runs before the timer is created; that needs a look. The same fix goes into every pause activity that shares this structure. A test should background and foreground the activity and check that the remaining time holds, and that a manual pause survives the round trip.